Permission request codes are hard-coded numbers (10 for recording, 20 and 30 for storage) scattered across many activities. The literals have to agree between each request and its result handler, which is fragile and unclear. Replace them with named, shared values so every caller uses the same meaning.

In this activity, onCreate calls PermissionNewUtils.settingPermissionNew with the literal 10, before super.onCreate. Later, setPermissionHandler checks intPermissionCode == 10 to pick the microphone explanation text when the permission is not granted. Several other activities repeat this pattern with the same 10, and StudyPhraseNewActivity uses 20 and 30 for read and write storage. Nothing ties the request literal to the handler literal. If someone edits one and not the other, the explanation panel quietly shows stale or empty text.

I point both places at shared named values on PermissionNewUtils, such as code_permission_RECORD_AUDIO. That puts the meaning in one spot. A per-activity constant would still leave the activities able to drift apart. The values probably stay the same numbers, which keeps behaviour unchanged, but I still need to check how PermissionNewUtils defines them. The handler appears to treat even and odd codes differently, and in TestPhraseNewActivity it subtracts 1 from msgNo. The new values must keep whatever parity and offset the utility relies on. The other activities need the same substitution. A test should confirm that a denied recording request still shows the microphone explanation.